The welcome screen's auto-advancing image slider keeps its timer running after the fragment's view is torn down, and a fresh timer starts each time the slider is set up again. Old timers keep firing against dead views, wasting work and risking crashes. Only one slider timer should run, and only while the view exists.

Right now the slider setup creates a local `Timer` inside a try block and schedules a task every 2000 ms. That task advances the pager, wraps to 0 after the last page, and posts the change to the main thread. Nothing keeps a reference to that timer, so nothing can ever cancel it. If the view is destroyed, the timer thread keeps posting pager updates against the old binding. If the setup code runs again, for example when the view is recreated, a second timer stacks on top of the first.

I'll store the timer in a nullable field. Before creating a new one I cancel any existing timer, and in `onDestroyView` I cancel it and null the field before calling super. I tie this to the view lifecycle rather than `onDestroy` because the pager belongs to the view, and a fragment can outlive its view. A test should check that the pager stops advancing after the view is destroyed, and that running setup twice does not make the pages advance twice as fast.